Our view models reach the same dispatcher provider through several names for the same idea: ioDispatcher(), background(), dispatcher(), getMain(). Some also import the provider from different packages. This is confusing and hard to fake in tests. Each call site should use one consistent naming scheme, io() and main().

In this view model, both fetchLinkStatus and linkAccount launch on dispatchers.ioDispatcher() combined with their own error handler. Elsewhere the same provider is reached as background(), dispatcher() or getMain(), and some files import DispatcherProvider from common while others now move to o.DispatcherProvider. I am settling on io() and main() as the only accessors. So here I only swap ioDispatcher() for io() in both launches. The handlers stay as they are: FetchLinkStatusErrorHandler with the LG codes and LinkAccountErrorHandler with the LP codes. The network check is untouched too, so the flow still goes straight to Failure when offline.

I still need to check which DispatcherProvider this file imports, and whether io() exists on it. If the file uses the common one, it has to move to o.DispatcherProvider like the others. Test fakes of the provider must also implement io() and main(). Tests should pin down that a missing network still yields Failure through each handler, with its own code.